The ChatInfo model in ContentQueries has accessors with unclear numeric suffixes: setType3, getType3 and setStatus4. They sit beside plainly named ones like setName, setAvatar and setQq. This makes the class confusing to read and to call. The type and status accessors should use the same plain naming as the others, and every caller should keep working with no change in behavior.

Inside ContentQueries, the ChatInfo class exposes its type and status fields through setType3, getType3 and setStatus4. Each one only assigns or returns the field, exactly like the other accessors. The suffixes carry no meaning I can find, so they only make the class harder to read. I want plain setType, getType and setStatus. I am renaming in place rather than adding aliases next to the old names. Aliases would leave two ways to do the same thing and keep the confusing names alive.

A rename breaks every caller, so I need to find them all. In this file, the cursor mapping that builds a chat contact calls setType3 with column 1. The fillFromCursor helper calls setType3 with column 0 and setStatus4 with column 7. Outside this file, UserManager calls setStatus4 and setType3 while copying a user, and calls getType3 when filling userInfo2's email. ListSimpleFragment reads getType3 to decide whether to show the mistake-answer entry for types "4" and "3". That check must keep getting the same value. The field assignments and the column indices stay the same, so behavior should not change. I still need a project-wide search for any leftover reference, including reflection or string lookups. A compile of the whole project is the real check. It is worth adding a test that fills a ChatInfo from a cursor and confirms that type and status come back unchanged.